A visit event currently names its visit by a timestamp, so the dispatcher has to work out which stored visit was "current" at that moment. That is indirect and can pick the wrong row when stays are close together. Events should carry the visit's id. The report queue that stores the visits should then let the dispatcher look a visit up by id, ask whether any stored visit was made to a given POI, and attach the POI found for a visit to that visit's row. The result is that each event updates exactly the visit it refers to.

The report queue keeps one row per stay, open while its exit time is 0. Today it offers writing and updating a whole visit, where `update` keys on `_id` and logs "Could not update visit %d" on failure. It already has a lookup by id, `findVisit`. The dispatcher interface is moving `onVisitEvent` from a timestamp to a visit id, and it declares `isPoiVisited` and inherits the visit-source lookups. So the store needs id-based entry points that the dispatcher can delegate to, rather than having to match rows by time.

I am adding four methods. `getVisits(visitId)` returns null when the readable database is unavailable. Otherwise it returns a list holding the one matching visit, or an empty list, so callers can tell an unreadable store from a missing visit. `visitAt(visitId)` is a thin alias over `findVisit` for the source-side lookup. `isPoiVisited` counts rows with `DatabaseUtils.queryNumEntries`, matching on both `poi_id` and `poi_algorithm_type`, because a POI id alone is probably not unique across algorithms. It returns false if the database cannot be opened. `recordEvent` writes only the POI id and algorithm type into the row with that `_id`. It does a partial update and does not rebuild the whole visit through `toValues`, so entry and exit times are left as they are. The `isEntering` flag is not written to the row.

For the partial update I take the column names from `PROJECTION[1]` and `PROJECTION[2]`, trusting the class's stated column order. That order probably matches the literal names used in the count query, and I should confirm it. If the update touches no row, or the writable database is null, I log "Could not store the POI of visit %d" instead of throwing, which is how `update` already handles failure.

The dispatcher implementation and every caller of `onVisitEvent` still need to pass a visit id instead of a time. Tests should check the following: `getVisits` with an unknown id gives an empty list, and with a known id gives one element; `isPoiVisited` is false when the id matches but the algorithm type differs; and `recordEvent` sets the POI fields on that row only, leaving its times and the other rows unchanged.